The view-binding and view-lookup code refers to view identifiers through `R.ViewIds.*`, but the project's generated resource class keeps them under `R.id`. As long as that mismatch stays, these bindings and adapters are probably out of step with the resource class and can't resolve their views. Every child-view lookup should use the standard `R.id` namespace so the project builds and the views bind correctly.

In `ListItemGovernmentServiceSortBinding.bind`, each child view is looked up by setting `id` and then calling `ViewBindings.findChildViewById`. The lookups are `iv_expand_or_collapse`, `iv_service_icon`, `recycler_view`, `tv_expand_or_collapse` and `tv_service_category_name`, and all of them read their ids from `R.ViewIds`. Android resource ids live on the nested `R.id` class, and `R.ViewIds` is probably not something the resource generator produces. That makes the binding code inconsistent with the real resource class. The fix is to point each assignment at `R.id`. I don't want to add an alias class named `ViewIds`, because that would keep a second, nonstandard path to the same ids.

The labeled `missingId` block doesn't change. Lookups still run in field order, `id` still holds the one currently being looked up, and `ClassCastException` can still happen on a wrong view type. Only where the constant comes from changes. The same rename has to go into the other bindings, the `PoliticSearchFragment_ViewBinding` unbinder, and `TopicChildChannelAdapter`. I also need to search the whole project for any leftover `R.ViewIds` references. A test should inflate this layout and check that every field binds. It should also confirm that when a view is missing, the thrown message names the first absent id.